In InstallActivity's share popup click handler, the value picked from the share window is held in a local called `star`, which says nothing about what it is. It should carry a name that reads as the chosen share platform, so the branch that sets `mShareWay` is easy to follow.

Inside `onPopupItemClick`, the item from the share popup is cast to `SHARE_MEDIA` and stored in `star`. A `when` on it then maps SINA, QQ, WEIXIN and the rest to the Chinese label in `mShareWay`. The name `star` does not fit: the value is the social platform the user tapped, and it is unclear why it is called that. This is part of a wider naming cleanup of misleading names, such as the `transition` property for a FragmentTransaction, `iteView`, `data1` and `serviceDate`, so I want the same kind of fix here.

I'll call it `platform`, which matches what `SHARE_MEDIA` values are. I could drop the local and switch on `item as SHARE_MEDIA` directly, but a named value reads better and keeps the change to a pure rename. The variable is local to the listener, so nothing outside it changes. The `when` branches and the cast stay exactly the same, and the behaviour is unchanged. A test beyond compiling isn't needed, though a check that each platform still gives the same `mShareWay` would confirm it.